The booking tests for the date screens each replay the same long visitor-to-payment walk. After the date screen opens the visitor step, a test checks the total there, opens the person list, ticks the one traveller, confirms, goes on to the confirm screen, checks the total again, submits, waits for the pay screen and reads the single stored order. Both TravelDate3ActivityTest and TravelDate4ActivityTest repeat this sequence line for line, with only the expected total differing. I want the tail written once and shared, so the two tests stay identical in behaviour and any later fix to the flow happens in one place.

Today TravelDate4ActivityTest, after clicking btn_place_booking, follows AddVisitor3Activity and asserts tvTotalPrice reads "6390.00". It clicks tvAddVisitor, follows PersonListActivity, waits for one row in personRecyclerView and ticks person_list_item_cb. It clicks personConfirm and hands the result back with StandinSession.returnResult. It presses tvNextStep, follows OrderConfirmActivity and waits until reserve_order_total_price shows "6390.00". Then it confirms, follows OrderPayActivity and takes the single row of the "Orders" table from StandinServer. The date-3 test does exactly the same with "1250.00". Only the total string differs, and each test's own assertions on the order come after that point.

I'm putting a top-level function, orderForOneTraveller(total), in the date-3 test file beside the existing tapChild helper. It sits in the same package, so the date-4 test can call it without an import. It takes the expected total, asserts it on both the visitor and confirm screens, and returns the order map. I'm keeping the assertions inside the helper instead of returning the screens, so each caller stays one line. A base class or JUnit rule would also work, but the file already keeps top-level helpers, so a plain function matches what is there.

In this file, once the walk moves out, CheckBox, PersonListActivity and StandinServer are no longer used, so their imports go. RecyclerView and StandinSession are still used earlier in the test, so they stay. The helper file needs those imports instead, and I should check it also has AddVisitor3Activity, OrderConfirmActivity and OrderPayActivity in scope. The reserve package should already cover those.

Behaviour has to stay exactly the same. The waitUntil around the one-row count and around the confirm-screen total must remain, because the list and the confirm total load asynchronously. single() still has to fail if zero or several orders exist. The existing assertions on State, TotalFee and the OrderProduct titles, plus the counts in the date-4 test, remain in each test. Running both tests and seeing them pass as before is the check.